The background measurement tasks that talk to the bound measurement service are out of step with the client type that actually owns that service. Branches 3 to 6 are still written against an older helper, and the upload branch reads its helper and its callback from the wrong fields. As a result it cannot run without failing on a cast. The job-finished branch also reaches the job service through the wrong object. I want these tasks to work with the current service client and job-service helper, so that uploads, app-instance-id lookups and job completion reach the service and report back properly.

Right now the constructor for branches 3 to 6 takes an `EventStoreHelper`. Its doc comment says the target is the helper, extra is the `AppMetadata` and payload is the branch-specific object. Everything else that drives these tasks now works with `ServiceClient`, which is what holds `service` and the logger. The companion `ServiceTask` code already obtains a `ServiceClient`, by passing the container to a static helper. So the constructor parameter and every cast in branches 3 to 6 should name `ServiceClient`.

Case 3 is worse than a stale type name. It casts `this.target` to `BundleCallback` and `this.payload` to the helper, which is the reverse of what the constructor comment describes. Cases 4, 5 and 6 all read the helper from `target`. The upload branch therefore throws a cast exception before it ever reaches `uploadBundle`. I'll swap those two reads so the callback comes from `payload` and the client from `target`. That matches the documented layout and the sibling branches. I could instead rearrange what the constructor stores, but that would break 4 to 6, which are already consistent. Fixing the one outlier is the smaller and correct move.

The helper calls also need to follow the client's API. `markUploaded` becomes `resetIdleTimer`, and `getPrefs().getConsentState()` becomes `getPreferenceStore().getConsentSettings()`. The app-instance-id pref is reached through `getPreferenceStore()`, and the receiver delivery in case 5's `finally` goes through `getMeasurementUtils().P(...)`. I'm keeping the control flow exactly as it is. If there is no bound service in case 3, the batch is dropped with an error log. Case 4 still does its work inside `synchronized (atomicReference)`. When analytics storage consent is denied, the app instance id is cleared in both the event manager and the pref. Case 5's early return on denied consent still passes through `finally`, so the receiver gets `null`. That behaviour matters and has to survive the rename.

Case 7 currently casts the payload to `ErrorLogger`, takes its `owner`, casts that to `MeasurementJobService` and calls `handleJobFinished`. The object that actually carries the job service is `JobServiceHelper`, through its `service` field. The completion hook to call is `onJobFinished` on `JobCallback`, passing the `JobParameters` from `target`. So the `ErrorLogger` import goes and `core.JobServiceHelper` comes in. I still need to check that whoever builds the kind-7 task passes a `JobServiceHelper` as payload and the logger as extra.

Other places have to move in step. Every call site that constructs kinds 3 to 6 must hand in a `ServiceClient`. `ServiceClient` must expose `resetIdleTimer`, `getPreferenceStore`, `getMeasurementUtils`, `getEventManager` and `getLogger`. In `ServiceTask`, the client should come from `getServiceClient()` on the container rather than an unrelated static helper. There, `getSettings` becomes `getPreferenceStore` and `checkStarted` becomes `checkInitialized`, so both files agree on one client API. I'll grep for any remaining references to `EventStoreHelper` and `markUploaded` to be sure nothing else depends on the old names.

For tests, the key thing is case 3. A task built with a client as target and a `BundleCallback` as payload should call `uploadBundle` with that metadata and callback, then reset the idle timer, with no cast failure. With a null service it should only log. Case 5 should hand the instance id to the receiver on success and `null` when consent is denied. Case 7 should invoke `onJobFinished` with the given `JobParameters`. A Robolectric suite alongside the existing `ServiceTask` coverage is the natural home for these checks.